The passport screen's event handler no longer builds against the shared identification code. The photo data type has moved to a shared package, the adapter's list update uses a different call, and the progress view sits under a different binding field. The handler should again update the item list and show progress, the same way the ID card and citizenship screens do.

In the passport fragment's Function1 handler, kind 0 takes a List and passes it to fragment.adapter.p, and kind 1 reads the binding through bindingDelegate, using delegatedProperties[0], then calls setProgress on progressView. IdentificationPhotoData is imported from app.items. The sibling ID card handler is moving to identificationitems.IdentificationPhotoData, adapter.setItems and a binding field called progressToolbar. The citizenship updater is also moving from submitList to setItems. So the passport handler has to follow: the new import, setItems(list), and progressToolbar.setProgress. I keep the cast to IdentificationProgressBinding, because the passport handler already casts to that shared type, unlike the ID card handler.

The passport fragment is about to expose bindingDelegate and a companion delegatedProperties array, both with @JvmField, and index 0 holds the binding property that this handler depends on. I still need to check that IdentificationProgressBinding really has a progressToolbar field, and that the getValue cast fits the fragment's binding type. A test should confirm that kind 0 fills the adapter and kind 1 updates the toolbar progress while the view exists.